Refreshing the "mine" themes list in the theme shop screen sometimes does nothing. After the activity is recreated, for example on rotation or process restore, the list the user sees never updates. Refreshing should always reach the themes page that is actually on screen.

Right now `refreshMineThemeList` calls `reloadThemes` on the `mineFragment` field, which points at the instance we built and put into `fragments`. The pager is a `FragmentPagerAdapter`. When the activity is recreated, the FragmentManager probably restores the old fragment, and the adapter reuses it instead of calling `getItem`. Our field then points at a detached fragment that was never shown, so its reload has no visible effect. The current doc comment's claim that the pager was given this same instance stops being true in that case.

I don't want to look the fragment up by its generated tag, because that depends on how the adapter builds tags. Instead I'll override `instantiateItem`. It returns whichever fragment the pager really uses, reused or new, so I'll reassign `mineFragment` there when the item is a `ThemeMineFragment`, and update the doc comment to match. This needs an import of `ViewGroup`. A test should recreate the activity, trigger a refresh, and check that the shown fragment reloads.